Series tooltips that are not being shown still seem to stay attached to the multi-series tooltip container. Tooltips that miss, fail the filter, have no series, or are cleared on reset are handed the container again instead of being taken out. Stale tooltips can then linger as children and take part in the container's overlap layout. The container should only ever hold the tooltips shown on the current pass. A tooltip that is shown again should not be added twice, and a cleared one should leave cleanly.

In the update pass, each tooltip of a group is either shown or falls through to the clear at the bottom. A tooltip is shown when the layout store is not finished, reports a hit or an inside point, and the series flag allows it. The shown path calls hitTest and then setViewGroup(owner.tooltipView). The clear path, and the reset loop near the top that walks every group's tooltips, call setContainer with that same view before clear(). As far as I can tell, setContainer associates the tooltip with the container rather than detaching it. That means hidden tooltips are probably never taken out of the TooltipViewGroup, which lays out all its children and pushes overlapping ones apart.

I want one symmetric contract on the tooltip: put me into this container, and take me out of it. Adding does nothing when the view is already the parent, and otherwise moves the view out of any other parent first. Removing only acts when the view is actually a child of the given container and tolerates a null container, which matters for the reset loop if the owner's view is gone. The shown path becomes update(layoutStore, false) followed by the add. Both clear sites use the remove. To make this type-check, TooltipViewGroup has to be a ChartAnnotation, and SeriesTooltip probably needs to gain the new host behaviour; I still need to check its hierarchy. The cache field also becomes pointCache here and in the renderer. The onDraw of the view group now draws only markers.

The locking is unchanged. Both read locks are taken in a fixed order and released in the finally, and the continue on the shown path skips the clear. Tests should check four things. A missed or filtered tooltip's parent is not the tooltip view after a pass. A hit tooltip's parent is that view. A second consecutive hit leaves exactly one child. The reset loop empties the container.